The swipe-to-reveal gesture handler that dismisses a dialog and tells the previous screen to jump to the card gets its nav controller through an unclear helper, with a single-letter method that returns the back stack entry and a single-letter setter whose argument order is reversed. It should use the navigation library's own API, so that the flag hand-off is readable and tied to a known contract.

In onSingleTapUp, GestureListener takes view.fragment and calls c_2.e(fragment).l() to get what is probably the previous back stack entry. It then calls savedState()?.e(true, "product_detail_go_to_card") and dismisses the fragment. These names say nothing, and the value comes before the key. Anyone reading this has to trust that c_2 really is a nav controller lookup. The result observer elsewhere uses the same helper to return the saved user, so I am replacing it everywhere. I will use NavHostFragment.findNavController(fragment).previousBackStackEntry and savedStateHandle.set with the key first.

Behaviour has to stay the same. When there is no previous entry, the safe calls skip the write and the dialog is still dismissed, as the comment says. The flag must still be written before dismiss(). A test should check that, with a previous entry present, its SavedStateHandle ends up holding true under "product_detail_go_to_card". With no previous entry, it should check that dismiss still runs.